The login bottom sheet fragment does not build against the project's current libraries. It depends on component-provider, component-manager, view-model-factory and precondition helpers that the project does not provide. It overrides the default view model factory through an accessor the current Fragment API no longer offers that way. It also uses binding setters and view names that the card-image binding does not expose. The sheet needs to compile again and keep working as before: Hilt-injected, with its view model wired in and its "later" and confirm buttons responding to taps.

Today LoginBottomSheet implements an app-level ComponentProvider. It wraps its context and inflater by constructing FragmentContextWrapper directly, and takes its view model factory from app.hilt.lifecycle.ViewModelFactories.fragmentFactory. It asks AbstractLogger whether the fragment context fix is disabled. Its view setup calls getBinding(), then setViewModel, tvLater and mcvOk. None of these line up with what the project actually has. The Hilt-related names point to helpers the build does not provide, and the binding members are not the ones CardImageBinding generates.

The cause is that the fragment was written against names that drifted from the real dependencies. Hilt already ships what this needs: GeneratedComponentManager for the component contract, FragmentComponentManager.createContextWrapper for the wrapper, DefaultViewModelFactories.getFragmentFactory for the factory, its own Preconditions, and FragmentGetContextFix for the context-fix flag. I could add small shim classes under app.hilt and app.di so the current imports resolve. That only adds a layer that forwards to Hilt anyway. Sibling fragments such as HiltCardFragment and AnalysesLoadingFragment already talk to these Hilt classes, so I'll import them directly. I'll alias FragmentComponentManager as ComponentManager, DefaultViewModelFactories as ViewModelFactories, and Preconditions as Preconditions2, so the rest of the body keeps its current names and the change stays small.

A few details need care. createContextWrapper returns a plain ContextWrapper, but hiltContext is typed FragmentContextWrapper, so ensureContext needs a cast. The inflater path can pass the wrapper straight to cloneInContext. With the newer Fragment, the default factory is reached as the Kotlin property defaultViewModelProviderFactory. The override therefore becomes a property getter that delegates to super.defaultViewModelProviderFactory, the same form HiltCardFragment takes. Switching to GeneratedComponentManager<Any> means generatedComponent() must be present with a matching signature. I still need to check that part of the class, along with the remaining uses of Preconditions2 and AbstractLogger elsewhere in the file.

For the binding, I'll use the binding property and the members CardImageBinding really has: setItem, titleText and mainView. The mapping must stay the same. Index 0 goes to the "later" text, now titleText. Index 1 goes to the confirm card, now mainView. LoginClickListener treats kind 0 as "later" and calls onLoginChosen(kind == 0), so swapping the indexes would invert the user's choice. Other fragments in this batch move to the real binding and Hilt names in the same way, and those need to land together for the module to build.

A test should first pin down that the module compiles. On the behaviour side, tapping titleText should call onLoginChosen(true) and tapping mainView should call onLoginChosen(false). The inflater returned by onGetLayoutInflater should carry a FragmentContextWrapper. The view model should come from the Hilt fragment factory, so injected arguments resolve. ensureContext should create the wrapper only once.